The racing module does not build against the current libraries. MathUtil is imported from several different packages, and those imports no longer match where the class lives. The loading screen also refers to R and to a loading dialog builder by names that are now out of date. The loading screen and the rest of the race code need to compile again without any change in behaviour.

LoadingView imports MathUtil from com.common.util.math and R from com.mz.game.app. It builds its dialog through LoadingDialog.Builder, then looks up R.id.loadingTipText on the builder's view. Across the racing code, MathUtil is imported from ten different packages, such as com.common.math.util, com.game.math.trig, com.base.util.math and com.shared.util.math. The class now sits in com.mz.jpctl.math, next to the other jpctl engine packages, so each of those imports has to point there. R likewise comes from com.mz.app.res, as another file already does.

The loading dialog's nested builder is now named LoadingDialogBuilder, so I rename both the declaration and the constructor call. The create() and getView() calls stay the same. Because these are only name and import fixes, I keep the window attributes and the tip-text lookup unchanged. I still need to check that R.id.loadingTipText exists in the new R, and that the sweep also covers the CameraManager import, which moves to com.mz.jpctl.util.camera. A clean compile is the real test. After that, a quick check that the loading dialog still shows a tip is worth doing.